Two bugs show up on the home screen. First, after the connected Wi-Fi drops out of a scan (no network reports connected), the screen still says connected and the detail dialog still shows the old network. Second, on a Wi-Fi-only device that is on no network, the speed refresh breaks instead of showing zero speeds. The screen should show "未连接" and a "当前未连接Wifi" detail, and it should show 0.0 speeds.

In HomeFragment, the scan-results handler builds its list and sets curWifi and the "已连接" state text only when some entry reports isConnected(). When nothing is connected, curWifi and the state text keep their values from the earlier scan. So the detail dialog keeps showing the old network. I'll reset curWifi to null and the state to "未连接" before the loop, so that a connected entry in the loop overwrites them. Resetting in an else branch after the loop would also work, but that needs a separate "found" flag. If several entries report connected, the last one still wins. The speed refresh checks mWifi.isConnected() and then calls mMobile.isConnected() without a guard. On a device with no mobile network info, mMobile is probably null, so that call throws. A null check lets it fall through to the existing branch that shows both speeds as 0.

The tests should pin down both cases. Broadcast a scan whose only network is not connected, then assert that the state reads "未连接" and the dialog mentions "当前未连接Wifi". Then enable Wi-Fi, set the Wi-Fi info to DISCONNECTED and the mobile info to null, and assert that value2 and value3 read "0.0 0.0". Separately, showLoading in the base classes drops the earlier dialog reference without dismissing it. I'm switching that to hideLoading() and covering it in the toolbox test.